The 二手交易 screens are covered only for browsing. Tests check that the list opens from the 找工人 header and that a tapped row shows its details. Nothing checks the 发布 flow, where a logged-in user fills the release form, picks a category and an area, and submits. This is the path that actually writes data to the server. It could break without anyone noticing, for example by dropping fields, leaving the form open, or never showing the success dialog. I want a test that publishes a post through the UI, confirms 提交成功, and checks what the server stored.

Today SecondHandAndTendersTest opens 二手交易 and 招标采购 through HomeFragmentRouter, lists posts from the test server's store, and opens details from a tapped row. It also checks the second tender visit that offers GoBiddingDialogFragment. Publishing is not exercised at all. The class doc comment lists the covered behaviours, so it needs one more clause saying that 发布 publishes a post and 确定 leaves the form.

The test needs a logged-in user. I insert a member row with uid 71, a token, a phone number and a username, then set UserManager to that uid and token. The form should pre-fill its phone line from that account, so I wait until lvPhone's rightString reads 13800000071 before I type anything. That wait also shows the form has loaded the user. Afterwards I clear UserManager so other tests don't inherit the login.

Reaching the form takes a small fix. The list's header has its own tvRelease, so I click the last view with that id in the decor view rather than the first. Then I open the started activity as a FragmentActivity. Title and details go into the LineTextViews' edRight fields. Category and area each open a SingleSelectPickerDialogFragment with two columns, rvOne and rvTwo. I could drive the picker's adapter or callbacks directly. I'd rather click real rows, so the selection goes through the same listener a user triggers.

To click real rows, I add a pick helper. It waits for a picker to appear in the form's fragment manager and takes the latest one. It measures and lays out each RecyclerView so that findViewHolderForAdapterPosition returns a holder, then clicks the requested positions in order and waits for the picker to go away. The second column probably fills in only after the first click, which is why the helper works on the RecyclerViews in sequence.

A second helper, settle, idles the main looper in 50 ms steps and sleeps between checks, up to 100 times, then fails with "timed out". I need it because the test server answers on real threads. Waiting on a condition is more reliable than a fixed idle.

After submitting with tvOk, I look through the form's DialogFragments for one whose window shows 提交成功. I tap its 确定 and assert that the form is finishing. Finally I read the flea row by title and check the fields that matter: uid 71, user_name and user_mobile copied from the account, and category and area ids from the first row of each picker column. The picker rows are probably 二手设备/电焊机 and 北京/北京. The expected values are category_id 5, attribute_id 51, province_id 2, city_id 201, and is_check 1. Pinning is_check documents what state a new post starts in.